The chapter-list screen is hard to read and maintain because several local and field names say the wrong thing. The flag that tracks whether the title popup was opened is named as though it tracked an ad. The tapped chapter number, the menu item id, the font-scale string and the values unpacked from the saved daily verse all carry vague, misleading or non-Java-style names. Please give them names that match what they actually hold so the next person does not misread the code. Nothing about how the screen behaves should change.

The activity keeps a boolean field, adShown. It is set to true only in the click handler that calls TitlePopup.INSTANCE.show, and onStop and onDestroy read it to decide whether to call TitlePopup.INSTANCE.dismiss. No ad is involved anywhere on that path, so the name sends a reader to look for ad code that does not exist. I am renaming it to titlePopupShown. The comment beside the assignment already describes the flag correctly and can stay as it is.

The other renames follow the same idea. In the grid click handler, settingTurn holds the integer parsed from the tapped cell. That value is written to prefs under "last" + bookName and passed as the "Chap" extra, so it is the chapter and should be called chapter. In onOptionsItemSelected, item_id becomes itemId to match Java naming, and every branch comparing against it has to change with it. In onResume, nextFont is not a font at all. It is the text that is handed to Float.parseFloat for applyFontScale, so fontScaleText describes it better. In onCreate, inflator and v become inflater and customView.

The daily-verse branch needs the most care. It reads entries 0, 1, 2, 3, 4, 5 and 7 of the saved "dailyVerse" list and passes them to appConfig.openDailyVerse. The current names (dailyChap, subtitle, book, translation, shareOn, quant) do not obviously match what those slots hold. I plan to use dailyChapterCount, verseText, dailyBookId, verseNumber, chapter and background. These names are my reading of what the list probably stores and of what openDailyVerse expects in each position. I still need to check that method's parameter names, and wherever the list gets written, before I commit to them. Calling the book id dailyBookId also keeps it from being confused with the activity's bookId field. The local bookName in that block already shadows the field of the same name, and I am leaving it alone. The argument order passed to openDailyVerse must stay exactly the same, including "Chap" as the second argument.

I am choosing plain renames instead of wider cleanup such as a switch over itemId or a small holder type for the daily verse. The request is only about readability, and anything structural would make it harder to confirm that behaviour is unchanged. For the same reason I am not touching the logic itself. That includes the font-scale string construction and the chapterCount value that may still be null when the intent is built. Both are separate concerns for their own change, whatever anyone decides about them.

Every renamed name is a local except the flag, and the flag is private. So nothing outside this class should need to change, although a quick project search for adShown is cheap reassurance. String keys stay exactly as they are: "Book", "Chap", "ChapQuant", "BookName", "last" + bookName, "dailyVerse" and "gavzIduet". Other code probably reads them.

For tests, the point is to show that nothing moved. Tapping a chapter cell should still store the parsed number under "last" + bookName and start VersesActivity with the same number as "Chap". The title popup should be dismissed in onStop and onDestroy only after it was shown from the click handler, and not otherwise. Choosing the daily menu item with a populated list should call openDailyVerse with the same values, in the same positions, as before. Each menu id should still route to the same target.